Several Robolectric test classes each define their own copy of a helper that waits for a condition while also advancing the main looper's clock. One is even named differently, and others borrow it from an unrelated test class. That duplication should go, leaving one shared helper every test uses.

Right now StoreListsTest, FeedbackActivityTest and HistoryActivitiesTest each have a private or package-level settle(BooleanSupplier). It wraps ReaderTestRule.waitFor and idles the main looper for 100 ms on each poll. MainActivityTest has the same idea under the name until, but it idles 50 ms. Sibling store-list tests import settle from StoreListsTest, and ReadHistoryActivityTest imports until from MainActivityTest. That coupling between test classes does not exist only because of the helper. SettingActivityTest inlines the same lambda once.

I'm putting a public static settle in ReaderTestRule, next to waitFor, with the 100 ms step. I'm not keeping the test-local versions. Moving to the rule means until's callers now step 100 ms instead of 50. That is probably harmless, since the condition is still checked after every step under waitFor's 10-second limit. Every caller but SettingActivityTest switches to the static import from ReaderTestRule. Unused imports of BooleanSupplier, Duration and Looper get dropped wherever nothing else needs them. The existing tests passing unchanged is the check.